When an admin records a donation with `sponsors add`, an online player currently gets only the admin's success message. They receive no first-donation reward, no cumulative-tier rewards and no VIP permission. Recording a sponsorship for an online player should trigger those rewards and permissions at once.

Today the add path calls storage.addSponsorship and sends "add.success", and nothing else happens. The reward and permission logic probably exists in RewardManager and the permission manager, but the command never calls it. So sponsorships recorded by an admin never turn into rewards. To know whether this is the first donation, I have to read storage.getSponsorship(playerName) before the add changes it. A previous amount of 0 then means first time. After the add, I pass currentAmount to checkTotalRewards and to addSponsorPermissions so they can judge the thresholds against the new total.

I look the player up with Bukkit.getPlayerExact and only act when they are online. Offline players like Alex get nothing here, and the remove path is left alone. The plugin class needs a getPermissionManager accessor. Tests should check a few things. The first-donation reward fires only once. The tier reward fires on every add that leaves the total at or past the threshold: 100 + 400 gives the 500 tier. VIP is granted at 1000 and not at 999. An offline add dispatches nothing.